The screens that open a FeedbackPopup from the "more" button each store it in a field with a different name: moreMenu, popupMenu, morePopup. This makes the shared behaviour hard to spot and hard to search for. The field should have one consistent name everywhere, and that name should say what the field holds. Behaviour must not change.

In UchooseActivity the field is called moreMenu. It is built in the view setup as new FeedbackPopup(this, findViewById(R.id.iv_more), 1). The click handler checks it for null and calls show() when the id is R.id.iv_more. Other activities and fragments follow the same pattern but use moreMenu, popupMenu or morePopup as the name. The names describe where the popup is anchored and not what it is, so a reader has to check the field's type to know it is the feedback popup. I am renaming every one of them to feedbackPopup. I prefer that over a generic name like morePopup because other "more" menus may exist, and naming the type makes the field easy to grep for.

This is a purely mechanical rename of a private field. In each class I touch the declaration, the assignment, the null check and the show() call. Because the field is private, nothing outside the class can refer to it. The constructor arguments and the null guard stay exactly as they are. Compiling is the real check here. A quick manual tap on the more button on a couple of these screens should confirm the popup still shows.